The monitoring map's status listener stores the last overlook and rotate values in fields named pivotX and pivotY. Those names suggest screen coordinates, so the recenter-versus-remember logic is easy to misread. The fields should carry names that say what they hold, with unchanged behavior.

Right now onMapStatusChangeFinish compares monitoringActivity.pivotX with mapStatus.overlook and pivotY with mapStatus.rotate. When both match, it recenters on the midpoint of the visible bounds. Otherwise it stores the new overlook and rotate and moves nothing, so a tilt or rotation is not undone. The logic is fine, but the field names mislead: a reader would expect pivot coordinates, not camera angles. My fix is renaming them to lastOverlook and lastRotate, which names the value and the fact that it is the previous one. I will also reword the comment that explained what the pivot fields meant.

The fields are declared on the activity, so the declarations and every reference have to move together. I am renaming the countdown fields and lastCount at the same time. Since nothing changes at runtime, a test should still pin down two things. A change that finishes with the same overlook and rotate recenters the map. A change that finishes with different values only updates the stored values.